When the remote LTE streaming service disconnects during registration retries, the app can crash on a null service reference. A RemoteException during setup is only logged, so the caller never hears of the failure. Registration should stop cleanly and report an initialization error instead.

The retry loop reads the field remoteLTEService each time it calls register with mLTECallback. That field is probably cleared from another thread when the service disconnects. If it goes null between attempts, the call throws a NullPointerException. I will copy the field into a local variable before each attempt and break out of the loop if it is null. That also keeps a single reference between the check and the call, so the field cannot change in between. Checking the field directly would still leave that race open.

The RemoteException handler around this block only prints the stack trace. The connection is left half set up and nothing above it is told. In that handler I will call deregisterCallback and then processStreamingError with code 30000 and "Unable to Initialize Streaming Service", so the failure reaches callers.

I still need to check that deregisterCallback copes with a null service. Tests should cover two cases. A service that disconnects mid-retry should end without a crash. A register call that throws RemoteException should lead to exactly one error callback with code 30000.